When handling an incoming MQTT message throws a runtime exception (for example, bad payload data), nothing catches it inside the queued task. The failure is not logged the way MQTT errors are. Such exceptions should be caught and logged so a bad message does not disrupt message processing.

Right now messageArrived logs the topic and then hands the work to executor.execute, so the MQTT client thread returns quickly. Inside the Runnable, handleArrivedMessage(topic.getName(), message.getPayload()) is wrapped in a try that catches only MqttException. Any RuntimeException thrown while parsing or dispatching the payload (a null, a malformed field, a cast problem) escapes run(). It then goes to the executor's default handling, which depends on the executor type and still needs a look. It is probably not logged through IMLogUtils, and it may end the worker thread.

I'll add a second catch for RuntimeException beside the MqttException one. It will log with IMLogUtils.e under getTAG() and print the stack trace, using a separate message so the two failure kinds can be told apart in logs. I'm not catching Throwable, because Errors should still surface. I'll also update the comment above executor.execute to match. A test should feed a payload that makes handleArrivedMessage throw a RuntimeException, then check that it gets logged and that a following valid message is still processed.